The indexed function registry stores a shared executor and an untyped second argument, but it cannot be used as a function. Callers need it to act as an indexed function, so that an unimplemented case fails loudly and names its index.

Right now IndexedFunctionRegistry only keeps a sharedExecutor and an Object called arg1. It implements no interface and has no behaviour, so the component that wires providers cannot treat it as a function. The second argument is really a case number. Neighbouring classes such as ModeOptions and ThreadFactoryImpl are getting the same treatment: a typed field in place of a bare Object, and for ThreadFactoryImpl a real interface. So I retype arg1 as an int index and make the class implement FunctionRegistry with apply(Object).

None of the cases exist yet, so apply should not quietly return null or its input. That would hide a missing case. Instead it throws UnsupportedOperationException with the message "IndexedFunctionRegistry case " plus the index, which makes a missing case obvious. Every construction site that passes an Object second argument still needs a look, because each one must now pass an int. A test should check that apply throws that exception type, that the message includes the index, and that sharedExecutor and index are stored as given.